The operation classes for our GraphQL queries have drifted from what the client runtime and the schema now expect. Variable adapters are called through a mix of method names (write, writeVariables, serializeVariables), so some query classes no longer line up with the adapters. Root selections are all looked up under the same __root name. Variable nullability does not match the schema: nullable arguments are typed as non-null Optionals, and some lists are typed too loosely. AccountGetBetTransactionQuery exposes legs as an ArrayList. Bring these classes back in line so they compile against the current adapters and selections, and so callers get correct types.

In AccountGetBetTransactionQuery, serializeVariables calls AccountGetBetTransactionQuery_VariablesAdapter.write, and rootField builds from AccountGetBetTransactionQuerySelections.__root. The three include* flags are declared as Optional<Boolean>, but the GraphQL arguments are nullable, so a caller cannot pass an explicit null. Leg data comes back as ArrayList<Leg>, which forces a concrete collection type that the rest of the Kotlin code has no reason to know about. The sibling query classes have the same problems: they call their adapters by a mix of names and each reads from __root.

My plan is to use toJson as the single entry point on every variables adapter. In each class I point rootField at the selection field that now holds that operation's root. Here that is accountGetBetTransactionField. In the other classes it is rootFields, racingRacesListField, and so on. I still need to check that each Selections object really defines the name I pick, because a wrong one only shows up at compile time. I widen the include* flags to Optional<Boolean?> so Absent and explicit null stay distinct, and I keep Absent as the default so the server default still applies. legs becomes List<Leg>, and after that the java.util.ArrayList import has no use and can go. The response adapter that builds legs probably still needs a look so it produces a List. Code that calls ArrayList-only methods on legs would also break.

Tests should check that serialization leaves an Absent variable out and writes a Present(null) as null, and that rootField produces the expected selections. A round trip through the response adapter should confirm that legs parses into a plain List.